The app-component accessor `getApplicationComponent()` currently sits on `kotlin.TuplesKt`, a generic tuple-utilities holder that has nothing to do with the app. Callers across settings screens, job services and push handling should reach it through an app-specific holder, so lookups read clearly and the accessor stays apart from the tuple code.

Right now `SpotterSettingsFragment.onCreate`-style setup calls `requireContext()` only for its attach check. It then fetches the component with `TuplesKt.getApplicationComponent()`, casts it to `Yatagan$YazekaAppMainApplicationComponent` and pulls the user and app preference managers from it. The accessor lives on a class named for tuples. That is confusing, and it ties every dependency lookup to an unrelated utility class. I'm moving the accessor onto `TuplesAppKt`. Behaviour stays the same: same return type, same cast, same managers pulled afterwards.

I'm doing a straight rename of the owner class at each call site, not wrapping the call in a local helper. A local helper would leave the misplaced accessor in place. The same edit has to land everywhere the old owner is used: MainActivityProvider, SearchLibDataCollector, NetworkReachedJobService, InsistentIdentityGetter's runnable, PushFilterImpl, SyncSettingsFragment, both settings activities, SendBeaconJobService and other files. Any `TuplesKt` import that still calls the accessor would break the build, so I still need to search for leftovers. It also needs a look whether other tuple helpers on `TuplesKt` are still used and must stay there. A test should check that the fragment still gets the same component instance and non-null preference managers.